Closing the contacts screen or the call-log screen leaves its listeners registered. The contacts broadcast receiver and the call-log content observer outlive the screen. Each visit piles up another stale listener that keeps the dead screen reachable and can fire into it. Once a screen is closed, nothing it registered should stay active.

ContactsActivity registers a broadcast receiver and never unregisters it, so each destroyed instance stays in the application's receiver list. The test looks for it by the "MY_ACTION" filter. CallLogFragment registers mCallLogObserver on the call-log content URI and also never releases it. I'll unregister the receiver in the activity's onDestroy, wrapped in a catch for IllegalArgumentException, because the receiver is probably not registered when the permission wasn't granted. For the fragment I'm using onDestroyView rather than onDestroy, since the observer drives the view and the view can be torn down while the fragment lives on.

The test in PhoneTest opens and fully destroys ContactsActivity twice, then asserts that no registered receiver handles "MY_ACTION". It then opens and destroys TelePhoneActivity and asserts that no content observers remain on CallLog.Calls.CONTENT_URI. That last check assumes TelePhoneActivity hosts CallLogFragment, which I should confirm.